The start-up screen downloads four advert descriptions and caches each one's status, size, URLs and extra fields in its own preferences file. The cached width is wrong: it always holds the height value, so any banner laid out from these values gets the wrong proportions. Each download stream is also left open after parsing. Separately, the screen opens the "user" preferences in a deprecated world-readable mode, which newer Android versions reject. The adverts should cache their real widths, release their streams, and read the stored uid with ordinary app-private preferences.

In MainActivity, the code builds two md5 tokens from a salt and the current hour and minute. The second token also includes the uid read from the "user" preferences. Four background blocks then each open a connection and read its input stream. Each block parses the stream with SAXParseService().getPersonsByParseXml and writes the first entry into "advert1" through "advert4". Every block puts getH() under both "Height" and "Width". The width is therefore never stored, and anything that sizes a banner from these keys gets a square or skewed box. The streams is1 through is4 are assigned and parsed but never closed, so each fetch holds its connection resources longer than it should.

The fix is small in each place. I call getW() for "Width" and close each stream right after parsing. I close before the preferences are written, because the parsed list is already in memory at that point. A try/finally around each block would also release the stream when parsing throws. I keep to a plain close after the parse here so the four blocks stay alike. MyTabActivity has an almost identical copy of these four blocks, so it needs the same two edits or the two screens will cache different widths for the same advert. Folding the eight copies into one helper is tempting, but I keep this change narrow so the behaviour fix is easy to review.

The preference mode is the other part. MainActivity opens "user" with MODE_WORLD_READABLE, and so do DownloadVideoPlayActivity, RecommendActivity and ActivitiesActivity. That mode is deprecated and refused on recent platform versions, and nothing here needs another app to read the uid. All of these should move to MODE_PRIVATE together. Mixing modes on the same file name across screens would be confusing. The remaining readers of "user" still need a look to make sure none of them still asks for the old mode.

Edge cases: list1.get(0) and its siblings assume the feed returns at least one entry. That assumption is unchanged, and I'm not touching it here. Existing preference files written with the old mode should still be readable by the app itself under MODE_PRIVATE, so the stored uid should carry over. The cached "Width" values already on a device stay wrong until the next successful fetch overwrites them.

For tests, I want a fake advert feed whose width and height differ. After start-up, the "advertN" preferences should hold that width under "Width" and that height under "Height". A second check: the uid written to "user" by a login flow is still the uid MainActivity reads, and no preference access fails on newer SDK levels.